Query id 3 of the referentiel callable returns a list of EspeceLight for each species row (code, name). That ties callers to a dedicated light type for what is really just a pair of strings. The wanted outcome is that id 3 returns plain (code, name) string pairs instead. Row order, positions and empty-result behaviour stay as they are, and the class comment documents the new result type.

Today, case 3 runs its query through m3.u0_2.Z against owner.database. It presizes an ArrayList from getCount(), reads column 0 as the species code and column 1 as the name, and wraps each row in new EspeceLight(code, name). The Javadoc on ReferentielQueryCallable promises a List of EspeceLight for id 3. I want id 3 to yield kotlin.Pair<String, String> instead. A two-field holder with no behaviour adds nothing that a pair doesn't already give, and other query result types are being reshaped alongside this one. I keep the positional reads and the cursor handling exactly as they are, so the code-first, name-second ordering still matters. That only changes the element type and the constructor call. The list still comes out empty, not null, when there are no rows.

Callers cast the Object result, so every caller that casts id 3's result to a List of EspeceLight needs updating to read first and second from the pair. The compiler won't catch this, because the cast is unchecked. I still need to look for those casts, and for any remaining uses of EspeceLight. A test should pin down that id 3 returns pairs whose first element is column 0 and second is column 1, in row order, and an empty list on no rows.